The camera settings panel has two problems. Every time the widget is re-attached to a window, it rebuilds itself from scratch. It also shows a new photo or video size even when the camera rejects the change. After a failed size change, the panel should keep showing the size the camera actually uses, and detaching and re-attaching should not rebuild the widget.

Right now onAttachedToWindow inflates widget_camera_setting into the lateinit view and sets up everything below it each time it runs. A widget in a list or a pager can be detached and re-attached, and each attach then inflates a new layout and repeats the setup. That probably wipes adapter state and may register things twice. The comment already says the fields are built on attach, so the simplest fix is to return early when ::view.isInitialized. That way the build runs only on the first attach, and I don't have to move it into the constructor, which the comment deliberately avoids.

The second problem is in the completion callbacks for the photo size and setResolution. onError is called with a nullable HEQError, and null means success. The handler writes the new value into the cached ReadyImageSize or ReadyVideoSize row without checking the error. I'll make that write happen only when error is null. I'll leave the clearData and addAllData refresh as it is, so on failure the list just re-renders the old cached value. Tests should check three things: a non-null error keeps the old description, a null error updates it, and a second onAttachedToWindow does not inflate again.